The innings-start screen reads its intent extras and saved-state keys from shared string holders whose class and field names are unclear. Examples are uuQM.JEoZZfiqRHcMp and jmbQmGqdXdBKX.cvOOtlyGigT. From the call site nobody can tell which key or value is being passed, such as the "Striker" selection or the "match" parcel key. Reviewing the striker-selection intent and the state restore is guesswork. The wanted outcome: these references read as descriptive names that show their meaning, with runtime behaviour unchanged.

StartInningsActivity imports two holder classes, uuQM and jmbQmGqdXdBKX, whose names convey nothing. In btnSelectStriker it passes uuQM.JEoZZfiqRHcMp as the "select_bowler" extra and uses uuQM.tcFYZZntyRk as the key for the match parcel. In the savedInstanceState restore path it reads the match using jmbQmGqdXdBKX.cvOOtlyGigT. Someone reading the screen cannot tell that these resolve to "Striker" and "match". The same uuQM holder is used by several other screens, including TeamInsightsFragment, CommentaryDetailFragment, ClaimTShirtActivityKt and PlayerSkillFragment. Any rename therefore has to be coordinated across them.

I could inline literals at each call site, but these holders are shared across many callers. Replacing them with named holders keeps a single source for each value and makes every call site self-describing. The new classes are GeneralStrings under a constants package and MatchStateStrings. Their fields carry meaningful names such as strikerValue and matchKey. The values must be exactly the ones the old fields held, because "match" is the key the save side probably writes. If the restore key drifts, restoring returns null and the screen loses its match. The save side of onSaveInstanceState still needs a look to confirm it writes "match". TeamPlayerActivity also probably reads these extras by literal key, so the values must not move.

The fields stay public static and non-final, as before. I am not changing that here; this is a naming change. Every other file importing the old holders has to switch over in the same change, or the build breaks. A test should pin down two things. btnSelectStriker must put "Striker" under "select_bowler" and the match under "match". A save/restore round trip must bring the match back.